The saved-search screens (the list dialog and the edit dialog) still work with the old saved-search model type. The rest of the app now stores saved searches as the sortable item model. The two screens need to move to that model so that load, edit, delete-restore and save all handle the same type as the task and database layers. The dialogs also parse their JSON arguments and saved state through an unclear helper call. They should use plain Gson deserialization like the other dialogs. Behaviour for users should stay unchanged, including surviving configuration changes.

Today SavedSearchDialogFragment holds a `savedSearch` field of type SavedSearchModel. When it is recreated, it restores that field from the "args-model-delete" string through a call to `com.fasterxml.jackson.databind.node.a_2.a(SavedSearchModel.class, new Gson(), json)` and a cast. It also implements `onSavedSearchSaved(SavedSearchModel)` from the edit dialog's Callback, and its save path builds a `List<SavedSearchModel>` from `adapter.snapshotItems()` and hands it to the save task. SavedSearchEditDialog mirrors this. Its field, its parse of "args-saved-search-model" and the Callback signature all name SavedSearchModel. Saved searches are moving to SortableItemModel, so both files have to switch together. Otherwise the Callback override no longer matches and the list type passed to the save runnable disagrees with what the adapter returns.

I am replacing the odd helper with `new Gson().fromJson(json, SortableItemModel.class)`. What that helper does is unclear. The direct call says what happens, needs no cast, and matches what I am doing in the other dialogs (SFTP, note info, repo list, bottom sheets, restore backup, note format). A direct type swap, with no adapter or wrapper between the models, is simpler because the JSON shape under the bundle keys is probably the same. I still need to check that SortableItemModel carries the fields the edit dialog reads and writes, such as name and icon. I also need to check that the adapter's item type and the file manager or load task already use it.

Edge cases: `fromJson` returns null for a null string, and the restore is guarded by `containsKey`, so that path behaves as before. The `editingIndex` update in `onSavedSearchSaved` still uses a raw ArrayList copy, and I leave it alone. A test should round-trip a SortableItemModel through the "args-model-delete" and "args-saved-search-model" keys across recreation. It should also confirm that editing an entry replaces the right position and that the save task receives SortableItemModel items.